The MasterpassCheckout field called pendingId is misleadingly named. It actually holds the wallet name left over from a successful programmatic web checkout. Rename it so readers understand its purpose, and keep the web checkout tests passing against the clearer name.

Right now pendingId is set in WebCheckoutHandler only when resultCode is 0 and programmaticWebCheckout is true, and the value stored is walletNameLocal1. It is nulled in two places: the dispatch path in MasterpassCheckout before the handler chain starts, and SignInFragment when the user changes account. Nothing about it is an "id" or "pending", so I'm renaming it to webCheckoutWalletName rather than just adding a comment. The field is package-private, so every reference inside the package has to move together: the declaration, the javadoc that mentions clearing it, the dispatch path that clears it, the handler, the sign-in fragment, and this test class.

The behaviour stays identical. In WebCheckoutTest, the error-path case still expects code 122 and a null field. The success case still expects "examplewallet" to be stored and checkoutMode to be -1. Those two assertions should just switch to the new name so they keep pinning down the set and clear semantics. I'll grep for any remaining pendingId references in other files afterwards.